The id of the combined chart pool, "chart:0", is written out as a raw string in several UI places, such as the genre themes sheet and the charts ladder. It should be defined once and referred to by name everywhere. That way the screens cannot drift apart if the id changes, or break because of a typo.

GenreThemes builds its list of theme cards from state.pools. It keeps the pools whose genre matches and drops the one with id "chart:0", then sorts by Career.needs. ChartsLadder repeats the same literal twice: once to find the combined pool, and once to leave it out of the genre chart listing. If the id is ever renamed, or one copy is mistyped, the combined pool quietly shows up as a theme card, or the charts play button vanishes. Nothing would flag it. I want one named value on Career, called CHARTS, which sits beside needs and is probably where the career logic already knows about this pool. Each place then compares against that value.

Behaviour must not change. The filter excludes exactly the same pool, and the sort is untouched. ChartsLadder needs an import of Career, while this file already uses Career. The nearby comments still mention "chart:0", which is fine as a description. A test should check that a "chart:0" pool is still left out of the themes list and out of the genre charts list, and still found as the combined pool.